Saving a finished AI video to the gallery does not work. The downloader always places files under Pictures/Aiphoto, where the gallery does not accept videos, and when the gallery refuses, nothing tells the caller. The user taps Download and gets neither the file nor an error. Videos should land in Movies/Aiphoto, pictures should stay in Pictures/Aiphoto, and every failed save should report an error.

ImageDownloader builds ContentValues and always sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/Aiphoto". MediaStore only allows videos under Movies or DCIM, so inserting an mp4 there fails and imageUri comes back null. The code only acts when imageUri is non-null, so it skips the copy and never calls the callback. The new video result screen would then show neither its saved toast nor its failure toast. There is a second trap: the stream from resolver.openOutputStream is cast to FileOutputStream. ContentResolver does not promise that class, so I will hold it as a plain OutputStream, which is all the 4 KB copy loop needs.

I will choose the folder from the same extension check the method already relies on: extension.contains("mp4") picks DIRECTORY_MOVIES and everything else keeps DIRECTORY_PICTURES, so images behave exactly as before. I will add an else branch that calls callback.onError with the file name when the insert returns null. The path handed to the callback is built from the public directory, not read back from the row, so it probably still needs to follow the chosen folder. I should also check how the extension is derived, for example its case. Tests should show that an mp4 lands in Movies/Aiphoto, that an image still lands in Pictures/Aiphoto, and that a null insert reaches onError.